On the trip details screen, the back button's left-arrow icon should come from the shared icon set and actually show up in the bound view. The flag text next to each order should also be built the same way other screens build it.

Right now the presenter looks up "ARROW_LEFT" through resources.image and passes it to firstDelegate.setIcon. That pushes the icon straight at the delegate instead of going through its flagProperty. The view is probably bound to that property, so the icon probably never reaches the view. I will set it with flagProperty.update(selector) so the binding carries it. The resource hub's image method now resolves names through its Icons set and returns null when the app has no such icon. I still need to check whether flagProperty.update accepts null cleanly or whether the arrow needs a guard.

In the order row, the flag image is built with ValidatedText.of(message). I am switching it to ValidatedText.create(message), which is probably the factory the rest of the code standardises on. I need to confirm that the two validate the message the same way. A test should check that after binding, firstDelegate's flagProperty holds the ARROW_LEFT icon. It should also check that the flag binding's image wraps the order message.